Several views and layout params get their gravity from bare integers such as 16, 17, 0, 3 and 8388613, and comments explain what each number means. This is hard to read and easy to get wrong. Gravity should be expressed by its named constants, so intent is clear without decoding numbers.

In RegressionSignActivity, the regular tile params call setGravity(16), and a comment is needed to say that 16 is Gravity.CENTER_VERTICAL. The same pattern shows up elsewhere. GiftDialogFragment passes 0, 16 and 17. ChatFragment passes 8388613 and 3. Other views pass 1. Most of these lean on a comment to name the constant, but the 1 and the 3 have none. I'll replace every literal with the matching android.view.Gravity field and add the Gravity import where it is missing. Behaviour stays the same because the constants have the same values. The comments get trimmed so they still explain why, such as "set only on the regular tile params", without translating numbers.

One case looks similar but is different. The 14 in addRule(14) is RelativeLayout.CENTER_HORIZONTAL, a rule and not a gravity. It keeps its numeric comment, and the comment stops claiming that 17 is Gravity.CENTER. A test only needs to confirm that layouts render the same as before.